The splash screen's two 2500 ms "config not arrived yet" retries are scheduled on a global thread pool. They can fire after the user has left or the screen is gone. Also, on special channels where the privacy dialog is shown, the screen still counts as waiting on the splash. Both should stop: no stale callbacks after the screen goes away, and the wait should always end.

When config 139 is missing, the code retries `onAdConfigTimeout` and `showAdAfterConfig` through `ThreadPool.postDelayed` after 2500 ms. Nothing ties those posts to the activity. If the activity finishes or is destroyed in that window, the callbacks still run against a dead screen. That can start navigation twice or touch views that are gone. My plan is to route both through a single activity-scoped `runDelayed` helper, probably on this class or `BaseSplashAdActivity`. The helper keeps its pending runnables and drops them in the teardown path, and it should also skip a callback if the activity is already finishing when it fires. Cancelling each call site separately would repeat that bookkeeping, so the shared helper is the better fit.

Separately, in the method that ends the splash wait, the normal branch clears `splashVisible`. The special-channel branch only calls `checkPrivacyAgreement`. I think the flag should be cleared on both branches so that any later timer check doesn't act as if the splash is still showing. Tests should check that finishing the activity inside the 2500 ms window stops both callbacks from running. They should also check that `splashVisible` is false after the privacy branch runs.